The enemy hurt state and the player and enemy states around it are full of bare integers: 0 and 1 for facing left and right, 0 to 3 for enemy states, 0 and 1 for attack types, small numbers for player actions. Reading a case label tells you nothing without checking the code that writes the field, and it is easy to mix up a direction value with a state value. The integers in these switches and assignments should be replaced with the named values the enemy and player classes offer. Game behaviour must not change at all.

Right now EnemyStateHurt sets enemy.stateIndex to 3 when it is built. It sets distance_AttackBack and backTime by switching on enemy.AttackType with cases 0 and 1, and the comments there only hint at what those mean. The knockback code switches on direction_AttackBack three times with cases 0 and 1: once to compute a trial temWeizhix, once to move left or right, and once to undo the move. A final switch on stateIndex has an empty case 0. All of it works. The cost is readability: 0 means one thing in one switch and something else two lines down.

I will use the names the classes already expose. For stateIndex these are Enemy.STATE_HURT and Enemy.STATE_STAND. For the attack-type cases they are Enemy.AttackType_normal and Enemy.AttackType_zhongji. direction_AttackBack is odd. It probably holds the attacker's faceTo, and the player states pass player.faceTo into enemy.toBeAttacked. So Player.FACE_LEFT and Player.FACE_RIGHT describe where the value comes from better than the enemy's own facing names. That means the file now needs to import Player. Enemy has its own FACE_LEFT/FACE_RIGHT, and EnemyStateAttack uses those. Either would compile as long as they equal 0 and 1. I pick the player ones to show that the push direction follows the hitter.

The constants must be compile-time constants with exactly the old values: STATE_HURT 3, STATE_STAND 0, FACE_LEFT 0, FACE_RIGHT 1, AttackType_normal 0, AttackType_zhongji 1. If they are not, the switch labels won't compile or the behaviour silently changes. I need to check their declarations. I also need to check that no two labels in one switch end up equal. I'm leaving logic alone: the TYPE_01_b exclusion, the default branches, the halving of distance_AttackBack, and the empty STATE_STAND case all stay as they are. The same replacement runs through PlayerStateMove, EnemyStateAttack and PlayerStateJiNeng1, and some comments that quote raw numbers are updated to use the names.

Testing is about proving nothing moved. Hit an enemy from each side with both attack types, then check that weizhix changes by the same amounts and in the same directions as before. Check that the undo step reverses the push, that an obstacle still blocks the push, and that stateIndex reads 3 while the enemy is hurt. A small unit check on the constant values would catch any drift later.